The Square tests reach past the screens. The comic-con listing test sets the city straight on the view model and refreshes, so the city menu the user actually taps is never exercised. The sort and month menus are not covered at all. The district detail test only checks the title, not that a district's activities appear or that the "see all" entry opens a page listing them. The tests should drive these flows through the visible controls, as a user would, so that broken menus, adapters or activity lists fail a test instead of shipping.

Right now `comicConListingsFilterByCityAndLike` waits for at least four listings, then calls `vm.setCity("广州")` and `vm.onRefresh()` directly. That proves the view model filters, but not that the city tab opens a menu, that the hot city list fills, or that tapping a city sets the filter. The test never touches the sort and month tabs. `districtOpensItsDetail` stores a single street with no activities and stops once `title_text` reads the district's name.

For the city step I plan to click `R.id.city_tab`, find the `hot_rv` RecyclerView, and wait until its adapter has rows. I should not assume 广州 sits at a fixed position, because the backend's hot-city order is not something this test controls. So I walk the `HotCityComconAdapter` items until `getCity()` matches, then use `TestSupport.tapRow` with `View.NO_ID` to tap the row itself. The existing wait, that every listing's city is 广州, still confirms the result. The loop has no bound, which is acceptable in a test: if 广州 is missing it throws an index error and fails loudly. The other test files are moving from calling adapter callbacks directly to `tapRow` on real views, and this keeps the same style.

After the like check I add the sort and month menus. I click `sort_tab` and tap row 1 of `sort_recycler`. Then I assert that `sort_tv` shows the name of the second `SortComconBean` from `vm.getSortAdapter()`. I compare against the adapter item rather than a literal so the test does not hard-code menu labels. For the month menu I don't know which months the adapter offers, so after tapping row 0 of `month_recycler` I only assert that `month_tv` ends with "月". That checks the tab takes a month label without tying the test to the current date. I need to confirm that `getSortAdapter()` exists on `ComicConViewModel` and exposes `getItems()`.

For the district, I build the street with `street(...)` and attach a `streetActivity` JsonArray of two rows made with `TestSupport.row`, ids 1 and 2 with titles "周末市集" and "夜间巡游". With two entries I can check that more than one activity renders. After the title appears I lay out the detail's `recycler_view` with the existing `layOut` helper. A non-null `findViewHolderForAdapterPosition(1)` shows the second activity was bound. Without the layout call, Robolectric may leave no view holders, so the check could fail even when the data is there.

Then I click `see_all_text` and idle the main looper so the start request is recorded. I build `AnimeBlockActiveActivity` from `shadowOf(detail).getNextStartedActivity()` and run the same check on its `recycler_view`. That proves the intent carries the activities, or whatever the page needs to fetch them. I still need to check that the all-activities page gets its data from the intent or the stub rather than a network path the stub does not serve.

The imports needed are `assertNotNull`, `AnimeBlockActiveActivity`, `HotCityComconAdapter`, `SortComconBean` and `JsonArray`. The tests should pin down five things: tapping a hot city filters the listings, a sort choice names its tab, a month choice gives a "月" label, detail shows at least two activities, and "see all" shows them on their own page.